Several JET tag classes use throwaway local names like `temp`, `s`, `mtc`, `df` and `cn`, which hide what each value holds. In SetVariableTag the buffered body content sits in `temp`. Rename these locals to descriptive names so the tag logic is easier to read. Behaviour must not change.

In SetVariableTag the body writer is cast to BufferedJET2Writer and its content goes into a local called `temp`. That value replaces `parameter` only when it is not blank and no parameter attribute was given, and then `bodyParameter` is set to true. The name `temp` says nothing about this role. The value is the tag's body text, so `bodyText` fits, and it also matches the comment about body content. I am renaming the one local and its two uses and leaving the blank checks, the assignment order and the flag as they are. A whitespace-only body still never replaces the parameter.

The same cleanup goes across the sibling tags: `declaration` in DeclareAnchoredVariableTag, `modifierNames` in HasModifiersTag, `defaultName` and `collectionName` in GetCollectionName, and `anchorPosition` in AnchorSegmentTag. These are pure renames, so existing tests should pass unchanged. A test could still check that a non-blank body with no attribute sets `parameter` and `bodyParameter`, while a blank body or an existing attribute leaves both alone.